On the mobile login screen, cancelling the dialog should open an email app addressed to the support address. On devices with no app that handles mailto links, this crashes the login screen. It should fail quietly and leave the user on the screen.

In MobileLoginActivity, the dialog's onCancel callback builds an intent with the "android.intent.action.SENDTO" action. It sets the data to a mailto URI built from the R.string.block_higl_in string and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of the login flow.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, that lookup can return null because of package visibility rules unless the manifest declares queries. So wrapping the call in a try/catch on ActivityNotFoundException is the simpler and more reliable fix. The catch body stays empty with a comment saying no mailto handler exists. Showing a toast or the address would be nicer, but it is beyond this fix. Only the import needs adding. A test should fire onCancel with no mailto handler installed and confirm the activity stays alive.